The short-message code decides whether a message is a long/port-carrying message or a normal one by comparing its TP-UDHi value against the bare literals 1 and 0. This happens in several places: the response matcher, the submit sender, the retransmit task, the synchronous sender and the deliver receiver. The field that holds the error-code list also has a different, vague name in each class. I want these checks to use shared, named values and the field names to be consistent. That makes the routing intent obvious, and the places cannot drift apart. Behaviour must not change.

In SSMMResponseMatchThread, a matched response is first checked against the error-code list. It is retried only when the code is non-zero and listed in ErrorCodeConstants.errorCodeList. Otherwise, a submit whose getTPUdhi() equals 1 has its response tagged with the source msgId and put into long_submitResp_q under the sequence key. A submit whose value equals 0 goes to submit_rsp_q keyed by msgId, and both paths then remove the entry from responsion_q. The 1 and 0 are magic numbers. The same pair recurs in the submit sender, the synchronous sender and the MO handler, and the 1 alone recurs in the repeat-submit task. The list field is called errorMap here even though it is a List, and errorTable elsewhere.

I'll use the two named constants in GlobalConfigConstants, SPECIAL_UDHI_MSG and NORMAL_UDHI_MSG, and import that class here. A local constant per class would just recreate the duplication. An enum would force the PDU getter and every caller to change, which is more than this cleanup needs. I'm renaming errorMap to errorCodes, which is what the synchronous sender will call its field too.

The constants have to keep the values 1 and 0 exactly. Otherwise the routing changes silently. The third case stays as it is: a TP-UDHi value that is neither constant still matches no branch in this method, and the code after the if/else-if is untouched. The retry condition keeps its explicit errorCode != 0 check.

A test should confirm that a TP-UDHi 1 response ends up in long_submitResp_q with src_msgId set and that a 0 response ends up in submit_rsp_q. Both should be removed from responsion_q. A listed non-zero error code should still take the retry path.